The waypoint right-click menu still posts its menu event on the old Forge event bus, which goes away as the mod moves to NeoForge. Other mods and in-mod listeners need to keep receiving the waypoint menu event so they can add to or change the menu before it is shown.

In WaypointOverlay, the method that builds the waypoint context menu adds the disable and remove entries. It then posts MenuEvent.WaypointMenuEvent through MinecraftForge.EVENT_BUS before returning the item. That class is imported from net.minecraftforge.common. The project is moving its event bus usage to NeoForge's bus: register, unregister and post calls elsewhere (MouseOverlay, ServerManager, ChunkDeleter and others) now go through NeoForge.EVENT_BUS. So this overlay has to follow, or its event ends up on a bus nobody listens to.

The fix is a one-for-one swap of the import and the post call. Where the event is posted and what data it carries stay the same. I leave the ForgeHooksClient import alone here; it probably needs its own look later. A test should confirm that a handler registered on NeoForge.EVENT_BUS receives WaypointMenuEvent and can change the returned menu.